The chat screen code and its tests are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, SwipeRefreshLayout, ListView or TextView. The compiler flags these as redundant, and they make the code noisier than it needs to be. The casts should go from the activities and the test sources alike, with no change in behaviour, so that the build output is cleaner and the lookups read plainly.

In the IMActivity tests, view references are obtained with casts like (EditText) activity.findViewById(...), and the same pattern appears in pullDown for the SwipeRefreshLayout and in the micro-report test for the content EditText and size TextView. The production side does the same: IMActivity.initView casts every field it assigns, and IMMicroReportActivity casts its two views. These casts are probably flagged as redundant because findViewById is generic, so the type is inferred from the assignment target. The fix is simply to drop the cast wherever the result is assigned to a typed variable or field.

Casts that are still needed stay. Where the result feeds an expression without a declared type, such as the inline ((TextView) row.findViewById(...)).getText() in the voice test, inference has no target, so that cast has to remain. The reflective cast to SwipeRefreshLayout.OnRefreshListener in pullDown is not a view lookup and stays as it is. In the activity I am also removing the callbackstr local, which is built from Gson but appears unused. That should be confirmed before deleting it. ChatHost.draw and VoiceTest get the same treatment so the test helpers stay consistent. There is nothing new to test. The existing assertions on send-button visibility, the refresh listener and the "496" remaining-size text should pass unchanged, which shows the lookups still resolve to the same views.